When clean plan data arrives after a map is picked, the home screen should open the room plan screen for the current map, passing that data. Its timeout and loading-dialog cleanup should match the rest of the home screen, so every path behaves the same.

Right now, if `mPendingMapSelect` is set, the runnable clears it, builds a `RoomCleanPlan(1, "")` and hands it to the static `ActivityHome2.sendRoomCleanPlan` together with `roomPlanner` and the data. It then dismisses the map manage UI. Whether or not a plan was sent, it cancels timeout message 0 and hides the loading dialog. The map name is never passed. The home screen now tracks the selected map in `mCurrentMapName`, so I want the room plan screen started on the activity with that name, the plan and the data. `RoomCleanPlanRunnable` needs the same call.

For cleanup, `commandTimeoutHandler` is also driven with `sendEmptyMessageDelayed`, so `removeMessages(0)` is the natural call. I also want one `dismissLoadingDialog` used everywhere. `DeviceResponseRunnable`, `HomeMessageHandler` and `ShowDialogRunnable` need the same updates. `mCurrentMapName` may be empty; the name label falls back to a default then, and I should check what the plan screen does with an empty name. A test should cover three things. With the flag set, the screen opens once with the current name and plan 1, and the flag is cleared. With the flag unset, nothing opens. In both cases message 0 is removed and the dialog is dismissed.